In the forgot-password flow, the recovery URL is built by reading, trimming and encoding the email-or-username field twice in one long line, once for each placeholder. It should compute that value once, so the line is easier to read and maintain, with the resulting URL unchanged.

Right now the code takes the server message as a URL template and replaces "[USERNAME]" and then "[USERMAIL]". Each replacement value comes from the same expression: the field text, trimmed, then passed through Uri.encode with "@" allowed. That is one very long, repeated expression. Both placeholders must always get the same value no matter which endpoint was used, as the comment explains. So I compute the encoded, trimmed text once into a local variable and pass that variable to both replace calls. A small helper method would be more than this needs, since the value is only used here.

Behaviour should stay the same. The two placeholders still get the identical string, trimming still happens before encoding, and "@" still stays unencoded. A test should check the comment's example: "reset/[USERNAME]" with input "  bob " gives "reset/bob". It should also check a template holding both placeholders, and an email containing "@".